The date sent when a gratitude journal entry is saved is wrong. It records when the screen was opened, not when Save was tapped, so entries written slowly get stale dates. The timestamp string may also come out in non-ASCII digits or another format on some device locales. Saved entries should always carry the actual save time in a consistent format.

Both save paths in AddGratitudeJournalActivity build the send date the same way. One sends a single JSON object in the same shape saveJournalList uses for an array; the other builds a HashMap of params. Each formats `calendar.time` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The existing comment says `calendar` is captured when the activity is created, so the timestamp is stale by however long the user spends writing. The formatter also takes the default locale, which on some devices can render digits outside ASCII. The server probably expects the fixed pattern it parses.

In both places I'll reassign `calendar = Calendar.getInstance()` just before formatting and pass `Locale.US` to the formatter. Reassigning the field keeps any later use of `calendar` in the same method consistent with the sent date. Making a local would leave the field out of step with what was sent. I'll also rewrite the stale comment so it matches the new behaviour. A test should open the screen, advance the clock, then save. It should check that the "Send Date" value reflects the save moment. It should also check that with an Arabic or Persian default locale the string is still plain ASCII in yyyy-MM-dd HH:mm:ss form.